The good's rice/coupon panel misbehaves when no good id is available. It fires a load for enabled coupons anyway. Enabled-coupon results can also end up shown while the panel is on the other (non-enabled) list. That list can also stay blank, with neither the list nor the empty-state view visible. The panel should only load and display data that applies, and it should always end up showing either the list or the empty state.

Right now the constructor calls mPresenter.getEnableRiceData(goodId, currentPage) even when goodId is null, which sends a useless or failing request. The success callback for enabled data also calls setEnableData(result.getData()) whatever tab is active. So a late enabled response can overwrite the list while the user is looking at the other list. I'll guard the initial call on goodId != null. I'll also apply the enabled result only when enableGet is true, and dismiss the refresh state and the progress dialog in both cases.

There is a second problem in the non-enabled result path. If neither rlRiceList nor llNoCoupon ended up VISIBLE, the panel is left empty. When !enableGet and both are hidden, I'll call setHasData(hasgetData) so one of them gets shown. The other GoodRiceList variant needs the same fallback. A test should cover three things: a null goodId triggers no presenter call; an enabled response while enableGet is false leaves the list untouched; and the non-enabled path always ends with the list or the empty view visible.